The discover screen's view setup is cluttered with casts on every view lookup, such as `(ImageView)`, `(TextView)`, `(ViewPager)` and `(RecyclerView)` in front of each `findViewById` call. The same redundant casting shows up in the settings screen and in the day-toggle click handler. The casts add noise, make the setup code harder to read, and trigger "redundant cast" warnings that bury more useful ones. I want these lookups to read cleanly, with no change to what any screen shows or how it behaves, so the view-binding code is easier to maintain.

In `DiscoverFragment`'s setup, every assigned `root.findViewById(...)` result is cast explicitly before it is assigned. This covers the editors' choice tag, cover and name views, the journeys `ViewPager`, the top sounds `RecyclerView`, and the `mySoundsList` field. The target of each assignment is already declared with the matching type, either a local like `ImageView coverImage` or a field like `tagImage` or `mySoundsList`. So the cast adds nothing.

I expect `findViewById` to be the generic form that infers its return type from the assignment target. If so, the casts are plain redundancy and not a type conversion. I still need to confirm the project's compile SDK provides that generic signature, and that `root` is a `View` whose `findViewById` is generic. If either is wrong, dropping the casts will fail to compile rather than fail silently, so the build itself is the check.

I'll drop the casts and leave everything else alone. That includes the `editorsChoice.id == 219` special case, the adapters, the layout managers, and the click listeners on `cv_first_card`. Switching to view binding or a helper method would be a much bigger change than this noise calls for. One edge case is where a cast feeds a method call directly without an assignment, as in the `DayToggleListener` `((View) activity.dayViews.get(idx))` expression. That cast is only removable if `dayViews` is a typed list of views. I probably need to check its declaration before touching it.

The same cleanup belongs in `SettingsFragment` for the subtitle, version and bed-reminder time views, and in `DayToggleListener` for its two `setBackground` calls, so the style stays consistent. This is behaviour-neutral, so no new test is needed. A successful compile, plus a quick look that the discover screen still fills its pager and both horizontal lists, is enough to pin it down.